The utility helpers we use are called through one-letter method names: SpanUtils.q(...).a(...).j(...).f(...).d(), ActivityUtils.f(), KeyboardUtils.f, StringUtils.c and e, UriUtils.d. These calls give no hint of what they do. Reading the span-building code or the "close all screens" handling means guessing what each letter stands for, and mistakes are easy to make. We want every call site to use the library's descriptive method names instead, across all affected screens and dialogs. Behaviour must stay exactly as it is today.

In this activity, showVideoGuide builds the video link text with a chain of opaque calls. SpanUtils.q(tvVideo) starts the builder. .a appends text, .j sets the foreground colour of the segment just appended, .f attaches the ClickableSpan, and .d applies the result. The mall-close path and onMessageEvent both call ActivityUtils.f(), which returns the list of activities they then iterate to finish every non-main activity. onMessageEvent only does this for event code 1200. None of these names say what they do, so the fix is a straight rename to with, append, setForegroundColor, setClickSpan, create and getActivityList.

I am keeping each chain call-for-call and in the same order. The colour has to follow the segment it belongs to, so the order matters. I am not restructuring the builder or pulling the colours out. The transparent highlight colour set after the chain stays as it is. The ClickableSpan bodies, including the isFastClick guard and the underline settings in updateDrawState, stay untouched. ContextCompat.c and ebInfo.e() keep their current names here. Renaming those is a separate question, and changing them in one place only would be inconsistent.

The same rename has to be made wherever these helpers are used. That includes LmsBaseActivity (KeyboardUtils.hideSoftInput and its privacy and terms spans), LmsClassicDialog (StringUtils.getString), and SFDUserInfoActivity (UriUtils.uri2File and StringUtils.isEmpty). Any call left behind under the old name probably stops compiling once the helpers only expose the descriptive names. The build will therefore catch most misses.

A test should pin down the resulting text of tvVideo: the label, the "：" separator and the title, each segment with its expected foreground colour. It should also check that the clickable span covers only the title. A second test should check that event 1200 still finishes every activity except MainActivity, and that other event codes still leave all screens open.